The bottom padding on the main tab page's list is far too small on high-density screens: it comes out as the card margin's dp number in raw pixels, e.g. 16 px instead of 48 px at density 3. The last card should sit one full card margin above the bottom edge on every screen.

In MainTabPage's setup, the bottom padding comes from getResources().getDimension(R.dimen.card_margin), which already returns pixels for the current density. That value is then divided by the display density. This turns it back into the dp number and passes that number to setPadding as pixels. The existing comment even walks through the arithmetic: 16dp becomes 48 px, then 16 px. So the padding shrinks as density rises, and only matches the intended size on density-1 screens. The fix is to drop the division and cast the getDimension result straight to int. I'd use a plain cast rather than getDimensionPixelSize to keep the change small. The comment should now state that the padding is one card margin on any screen.

Although only this file changes, I still need to check for the same divide-by-density pattern elsewhere. clipToPadding stays false, so content still scrolls under the padding. A test should assert that paddingBottom equals the card_margin pixel value at more than one density, for example 1 and 3.